The look summary UI doesn't compile. BackButton refers to Colors.Black, but the palette's black colour is referenced as Colors.black elsewhere in the same feature. BackButton also lacks the experimental-Material opt-in that Material's clickable Surface needs. The back arrow should build and render with the same translucent black backdrop as the category bar.

BackButton picks a transparent background when the category bar is hidden. Otherwise it uses a 40% black, written as Colors.Black.copy(alpha = 0.4f). The category bar beside it writes the same colour as Colors.black.copy(alpha = 0.4f), so the palette member is probably lowercase and this reference fails to resolve. The tint and size switching on isCategoryBarHidden stays as it is. Only the colour reference needs fixing so both overlays share one backdrop.

The other problem is the opt-in. In Material, Surface with an onClick is marked experimental, and the category bar's CategoryItem gets an ExperimentalMaterialApi opt-in for that reason. BackButton likely wraps its icon in a clickable Surface too, so I'll annotate the function with OptIn(ExperimentalMaterialApi::class) and import the annotation. I'm choosing a function-level opt-in over a module-wide compiler flag to keep the opt-in local, matching the neighbouring composable. A test, or at least a preview, should check both states: transparent with the onSurface tint at 28dp, and translucent black with a white tint at 24dp.